The ore generation helper names its coordinate parameters chunkX and chunkZ, even though callers pass block coordinates. Its own comment admits this. The misleading names invite anyone adding ore calls to multiply or shift them again. The parameters should say plainly what they hold, and behaviour must stay the same.

Right now genStandardOre takes chunkX and chunkZ, and its javadoc has to warn that these are already block coordinates. It offsets them by random.nextInt(16) to pick x and z inside the chunk. It picks y with random.nextInt(maxHeight - minHeight) + minHeight, so the top bound is exclusive, and then calls worldGenerator.a. The names fight the comment, which is exactly how someone ends up passing real chunk indices or scaling them twice. I'm renaming the parameters to blockX and blockZ and rewriting the javadoc and inline comment to match. That is cleaner than keeping the old names and piling on more warnings.

This is only a rename. Parameter names don't affect positional callers, so the arithmetic, bounds and the non-positive amount case stay exactly as they are. The same clarity pass is renaming terse locals in other files. I should still check that the callers in this class pass chunk-origin block coordinates. No new test is needed beyond confirming ore placement is unchanged.